Training computer sync misreports its outcome and mishandles some cases. If an error happens mid-sync, the error is swallowed and the method still reports 100, as if the sync had fully succeeded. When the server returns an empty list, the sync stops early instead of finishing its normal processing. Local rows with no remote ID also collide with each other in the status map. Sync results should be reliable.

Right now the loop over getTrainingComputers() adds every local row to mainStatus via a TrainingComputerRef keyed on remoteId. Rows never uploaded have a null remoteId, so they all share the null key and only one survives. That entry is meaningless, because there is no remote counterpart to compare it with. I'll only add references when remoteId is non-null. When trainingComputersList comes back empty, the code returns result straight away. That skips the rest of the sync, which probably includes reconciling local rows against the now-empty remote set and saving appUser. Instead I'll log that there is nothing remote and let processing continue, so an empty server list gets the same treatment as any other list.

The catch block prints the stack trace and falls through to the final return. There localCnt is still 0 if the exception came before it was set, so the method returns 100, which callers probably read as complete success. I'll return 0 from the catch so a failure is distinguishable. Then the localCnt-of-0 case means only "no active computers to sync", and I'll update the comment to say so. I'm leaving the integer-division arithmetic alone. Tests should check three things: an exception during the remote fetch yields 0, an empty remote list still reaches appUser.save(), and several unsynced local rows don't produce a null-keyed reference.